A user without a password only sees "未设置" on the safety screen if they first open the account-bindings screen, because that screen is what fetches their bound phone. The safety screen should work out the password state itself when opened straight from settings.

Right now SafeActivity's onIMServiceConnected does nothing. It relies on the bound phone already being known, and today that only happens because ThirdPlatformActivity asks the server for the bindings. The test aUserWithoutPasswordSetsOneOnceTheBoundPhoneIsKnown encodes that workaround: it taps setting_third_platform_bind, waits for "138****0009", and only then opens the safety screen. A user who goes straight to 安全 gets a stale or missing answer. The fix is for SafeActivity to request the bindings itself once the IM service connects, through MessageInfoManager.getInstant().bindThirdLogin(0, null, ""). I am assuming those arguments mean "query" and not "bind"; that still needs a check against how ThirdPlatformActivity issues the same call.

I also want to check how SafeActivity receives the reply and refreshes the "未设置" label. That probably happens through the existing event handling. The test should stop visiting the bindings screen. It should open the safety screen directly from settings, wait for the "com.fenlatec.sim.bind.third.platform" event, and then assert "未设置". After that it continues into ChangePassWordActivity as before, and the test name should change to match the new flow.